The login screen, like other screens and adapters in the app, posts to a backend endpoint URL written directly into the request code. The copies of that URL no longer agree across the app. The login request should use the app's single shared API endpoint, so that every screen talks to the same server and the address can be changed in one place.

LoginActivity builds a FormBody that includes appVersion and posts it with OkHttp to a hardcoded URL string. Other classes do the same thing with their own literals: EventParticipatedActivity, InviteActivity, EventOrderActivity, AgentHallAdapter and AgentListAdapter. The host differs between some of them, while the path is the same user api.php. That drift is the real problem. A login that reaches a different backend than the rest of the app would be confusing at best. I'll point the request at ConstUtils.apiUrl and add the import, the same way the other classes are being switched.

I'm using one shared constant rather than a per-class field, or a string resource, because this has to be the single definition every caller reads. Someone still needs to confirm that ConstUtils.apiUrl holds the intended host. The form body, the call, and the response handling in LoginActivity stay as they are. As a check, a login attempt should reach the same endpoint as the other requests. Searching the project for leftover hardcoded api.php URLs would catch any callers that were missed.